The listeners that implement BaseListener2 (the whole-tune loader, the CRC read-back check, the export and page-read callbacks) each name their two callbacks differently: onReadFailed/onReadBack, onPageRead, onFailure/onSuccess. They also carry tune data as TuneFile2 and page targets as TuneCell, while the transfer code already builds pages as UsbPacket. The whole-tune loader should take the same tune-container and page types as the rest of the transfer chain. It should answer to one consistent pair of callback names, so the listeners can be used interchangeably and the code is easier to follow.

WholeTuneLoader2 keeps a TuneCell target and a TuneFile2 sink, and it implements BaseListener2 through onReadFailed and onReadBack. The other BaseListener2 implementations use onPageRead, onFailure and onSuccess for the same two events: a byte[] reply or a String error. So the interface's methods are probably being renamed to onError and onData across all implementors. The tune container is being renamed to OfflineResult in TuneTransfer, TuneReadCallback, TuneExportCallback and ReadCallback4. The loader has to follow both renames, or its @Override annotations and the TuneTransfer.sendPageChunk call (which passes the sink along) will not compile.

For the target I'm switching TuneCell to UsbPacket and not keeping a separate cell type. The loader only reads target.type, which UsbPacket has, and TuneReadCallback already holds its page as a UsbPacket. TuneTransfer also builds pages as UsbPacket with type, payload and timestamp, so a second type adds nothing. Behaviour in the method bodies stays the same. On an error the loader logs through BurnHelper.logBurnFromFlash with the concatenated "whole-tune load: read-back failed: " message. On data, a null reply or one shorter than size counts as failed and takes the "short read-back" path. Otherwise it continues with sendPageChunk at offset + size, and bytes beyond size are ignored.

Whoever constructs WholeTuneLoader2 must now pass a UsbPacket and an OfflineResult, so that caller still needs a look. The remaining BaseListener2 implementors also need the onError/onData names. A test should pin down that a reply exactly size bytes long advances the offset by size, and that a null or short reply goes to the failure log and does not continue. onError should keep logging with the target's type as the page number.